In the interactive EMFStore document persistence service, the non-interactive commit, update and sync paths each store their runnable in a local variable called runApplicable. That name says nothing about what the object does and is the same in all three methods, so reading or debugging any of them means going back to check whether the object is a Committer, an Updater or a SyncController. The variables should have names that match their type and purpose. This is a readability cleanup only: how commit, update and sync behave must not change.

At present, when the preference for showing changes is off, each of the three operations builds a runnable. Commit builds a Committer, update builds an Updater, and sync builds a SyncController from localProject. In every case the object goes into a local named runApplicable, is handed to a ProgressMonitorDialog through dlg.run(false, true, runApplicable), and is then asked for its result. Commit and update call getVersion(); sync calls getVersionSpec(). The name probably refers to these objects being runnables passed to the dialog. It is not wrong, but it does not distinguish the three cases, and it is easy to confuse them when reading across the methods.

The fix is to name each local after its type: committer, updater and syncController. I prefer this to a shared generic name such as runnable or operation, because the three methods read the result in different ways. The sync path calls getVersionSpec() instead of getVersion(), and a specific name makes that difference easy to spot. Extracting a common helper for the dialog boilerplate is also possible, but the catch blocks differ. The sync path sets setCancelable(true), shows an error dialog and rethrows in one handler, and the others do not. Pulling them together would be a larger change than a rename calls for.

In each method, every use of the variable has to be updated together: the declaration, the argument to dlg.run, and the later call that reads the version. The exception handling stays exactly as it is. So do setOpenOnRun(true), the cancel flag, the rethrow on the sync path, and the cleanUpCommandStack(version) calls that follow. Each variable is local to its own else branch, so the new names cannot clash with each other. I should still check that no field in the class is already called updater, committer or syncController, because a local with the same name would hide it.

No new behaviour comes from this, so there is nothing new for a test to pin down. What matters is that the class compiles and that existing tests, if there are any, still pass for commit, update and sync with the preference off. Each path should still return the version its runnable produced, and that version should still reach cleanUpCommandStack.